The tool-store model misnames its fields. The download URL sits in `packageName`, the real package name sits in `versionName`, and the MD5 sits in `extra`. Any code reading these fields gets the wrong value. The fields should be named for what they hold, and every reader should follow the new names, so that downloads and checksum checks keep working.

Right now `ToolStore` fills `AppDetails.packageName` with `apk_url`, `versionName` with `apk_package`, and `extra` with `apk_md5`. In `HotToolAdapter`, the download path calls `Uri.parse(info.packageName)` and takes the file name from the text after the last "/" in `packageName`. So the adapter only works because it knows `packageName` is really a URL. I am giving `AppDetails` fields that say what they hold: `apkUrl` for the download link, `packageName` for the package, and `md5` for the checksum. I am dropping `versionName` and `extra`. Renaming the fields is better than adding comments to the old ones, because the wrong names would keep misleading callers.

In this adapter, the download URI and the file name now both come from `info.apkUrl`. `ToolStore` has to fill the new fields. Anything else that reads `extra` for the MD5 check still needs a look; it probably lives elsewhere in the adapter. The tests should pin down that a loaded tool has the URL in `apkUrl` and "abc" in `md5`. They should also check that a download installs when `md5` matches and downloads again when it does not.